The ViewPager adapter passes a bare `1` as the FragmentPagerAdapter behaviour, and its doc comment calls it "Behaviour 1". Its two backing lists are named `fragmentList1` and `fragmentTitleList1`, with a "1" suffix that means nothing. Make the adapter read clearly: name the behaviour in the code and the comment, and give the lists plain names. Keep runtime behaviour exactly the same.

The adapter calls the FragmentPagerAdapter constructor with the integer literal 1. That only makes sense if you already know the value maps to the "resume only the current fragment" mode, where the visible page is resumed and the others are held at STARTED. I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead. It is the framework constant for that mode, so nothing changes at runtime. I'll reword the class comment to use the same name. I won't switch to the deprecated single-argument constructor or choose a different behaviour, because either would change the lifecycle the pages see. The purpose here is legibility only.

The suffixed list names get renamed to fragmentList and fragmentTitleList. I'll update getItem, getPageTitle, getCount and addFragment to match. Both lists are private, so no callers have to change. The note on addFragment stays as is: it still says fragments added after setting the adapter aren't signalled, because nothing calls notifyDataSetChanged. There is no logic to test. A quick check that pages still resume only when selected and that the titles still line up with their fragments is enough. This matches the same kind of naming cleanup going on in the neighbouring fragment and activity code.